The dining view model is nearly unreadable. It reaches its flow, LiveData, paging and executor plumbing through short names whose meaning is unclear, such as `c`, `d_2`, `l.a(..., null, 0L, 3)`, `c0`, `k.e`, `h(...).b` and `p.h.b.e.a0`. Several state fields are also typed as `Any?` or as nullable paged lists. Nobody can safely change the filtering, paging or cleanup logic in this state.

I want the class written against the standard AndroidX lifecycle and paging APIs and the kotlinx coroutines Flow API, with precise types. Behaviour should stay the same. The other base classes and DAOs are being brought over the same way, so this one needs to match them.

Today the two nested flows, `FilteredFlow` and `ActiveSchoolFlow`, implement an interface `c` whose method `b` takes a collector `d_2`. Each wraps that collector in another `d_2` whose `a(value)` forwards only when `id > 0`. The shape is plainly a Flow with a FlowCollector: `b` is collect and `a` is emit. `l.a(flow, null, 0L, 3)` is a LiveData builder called with defaulted context and timeout, so it matches `asLiveData()`. Elsewhere in this sweep, `c0` is MutableLiveData, `.l` is postValue and `.d()` is the value getter, which is how `BaseViewModel2` reads after its own conversion. The override `c()` that clears the paging helper's jobs is the cleanup hook, which becomes `onCleared()` now that `BaseViewModel2` extends `ViewModel`.

The root problem is that every library reference goes through these unclear names. I will replace them one by one with the public API that has the same behaviour, rather than adding local helper wrappers. Wrappers would only bury the meaning again and would not match the other converted files.

The paging setup takes the most care. `h(backgroundExecutor, null, factory, config, mainExecutor, backgroundExecutor, null).b` builds a paged-list LiveData. It has no initial key, no boundary callback, notifications on the main executor and fetching on the background one. `LivePagedListBuilder(factory, config)` with `setFetchExecutor(backgroundExecutor)` expresses the same thing, because the builder notifies on the main thread by default. The executors themselves become the IO and main executors from `ArchTaskExecutor`. `k.e(...)` is the paging `Config` factory; it keeps the same arguments, so the documented page size, prefetch and no-placeholder settings stay. The two `a0` calls with anonymous mapping objects are switchMap over `sourceLiveData`, which I can write as the `switchMap` extension with a lambda.

Typing is where this can go wrong, not the renaming. `resourceState` and `refreshState` move from `LiveData<Any?>` to `LiveData<Resource<Any>>`, so I still need to confirm that `DiningPaginationDataSource.state` and `refreshState` really are `LiveData<Resource<Any>>`. `pagedList` and `pagingState` become `LiveData<PagedList<DiningMenuItem>>` with a non-null element type. The paging helper's `pagedList` and the factory's item type need a look to be sure they agree. The old code also wrapped `selectedSchool` and `selectedFeature` in an unclear `x(...)` before filtering. I plan to pass them straight in, which works only if the repository already exposes them as Flows; that needs checking in the repository.

Behaviour should otherwise stay the same. Values with an id of zero or less are still dropped silently. `selectById` still posts the first item whose id matches, and a null id or a missing id still clears the selection, because `find` returns null. The selection is still posted rather than set, so calling it from a background thread stays fine. `loadState` is still the factory's `pagedFlow` turned into LiveData with default arguments.

Tests should pin down several things. Both filtering flows should emit only models with `id > 0`. `selectById` should produce a matching item, null for an unknown id, and null for a null id. `pagingState` should deliver pages built with the configured sizes. Switching to a new data source should move `resourceState` to that source's state. Clearing the view model should call `clearCoroutineJobs` on the helper.